The view models check cached data through CacheManager, but they call it under several different method names and with argument forms it does not accept. Examples are the preference key given first, the expiry given as a string or an int, and an "is expired" check that takes a second duration. Those calls do not resolve today. CacheManager should answer all of them with the one existing expiry rule, so the callers compile and agree on what "fresh" means.

CacheManager has a single check today, isCacheValid(expiryDuration, preferenceReference). It treats an entry as valid when the stored JSON is not null or empty and its age is at least zero and below expiryDuration. The view models expect other forms of this check. They pass the key first, or pass the duration as a String or an Int, and they use names like isCacheIsValid, checkForValidityAndGetData, isCacheActive, isThisTagExistsAndLessThanTheCacheTime and isPreferenceExpired. Rewriting every call site to one signature would touch many view models, so I am adding thin overloads that all forward to the existing rule. That way no caller gets its own idea of expiry.

The edge cases are in the conversions. A String duration goes through toLongOrNull, so text that is not a number becomes null. An Int widens with toLong. In each case the result goes to the Long? form, and I need to confirm how that form treats a null duration. isPreferenceExpired is simply the negation. Its second duration is ignored, and I will say so in its doc comment. The two isCacheValid overloads have the same parameter names in a different order, so callers that use named arguments need a check.

Tests should cover:
- a missing entry;
- an entry that is fresh and one that is stale;
- a duration string that is not numeric;
- an Int duration;
- that isPreferenceExpired always equals the inverse of isCacheValid.